The navigation bar item code is hard to read and maintain because the helpers it leans on carry opaque names such as l.e0_2, y.c_2, X1.h_2 and H.v_2. A reader cannot tell what the group semantics block, the selectable modifier factory, the icon offset layout block or the restart lambda does without opening each file. These classes should get descriptive names, and every call site, including this file, the debug screens, the scroll container and the selectable/toggleable tests, should use those names. No behaviour should change.

Today NavigationBarItems builds its row with a semantics block made from l.e0_2 with kind 25. It builds each item's modifier through y.c_2.a with a D0.h_2 role of 4, lays out the icon with an X1.h_2 block of kind 4 over the animated icon alpha state, and installs a H.v_2 of kind 4 as the restart lambda. Each of these classes is a small kind-switched lambda or a factory. Apart from the modifier factories, their doc comments already say what they are: group semantics for surfaces and for the navigation row, the icon offset layout, and restart lambdas for value rows and navigation item boxes. Only the names hide this.

I am renaming rather than splitting the kind-switched classes into one class per kind. Splitting would change which instances get remembered and compared, and the aim is to keep the change purely about names. So e0_2 becomes GroupSemanticsLambdas, c_2 becomes SelectionModifiers, h_2 in X1 becomes IconOffsetLayoutLambdas, and v_2 becomes ItemRestartLambdas. The selectable internals are renamed along with them: SelectableElement, SelectableNode and SelectableComposedModifier. Their references inside the factory's indication branches and inside the composed modifier have to be updated too. The factory's branching stays the same: an r0_2 or null indication gives a single element, a given source gets a separate indication layer, and the composed path covers a missing source.

Other users need updating as well. ScrollContainerLambda uses kind 12, and DebugScreens uses restart kind 3. I also want to check any other references across the project. In SelectableToggleableTest, the existing assertions should keep passing with only the names swapped. The same SelectableNode instance must survive a change in selection. Semantics must show the selected flag and role 4, and there must be exactly one semantics invalidation.